The company wait-confirm screen tests use the wrong chat identity for the merchant. The signed-in merchant's chat now comes online as user "1", and the customer's as "2". The tests, though, wait for user "2" to connect and send the customer's answers with receiveid "2". So the merchant's socket may never be confirmed as connected, and the answers go to the wrong party. The tests should follow the ids the fixtures really use. Then the waiting, authorisation-success and spend-result screens are checked against answers that actually reach the merchant.

Setup builds BackSocketService and then polls for at most 100 rounds of 50 ms until both the service reports connected and the stub chat server reports user "2" online. The tests then push customer answers, such as the type 5 authorisation result and the type 4 consumption result, addressed with receiveid "2". Related tests now treat the merchant's chat as id "1". The merchant's login in AuthorizeServiceActivityTest and the wait in CompanyWaitConfirmNumberTest both use "1". The customer WS10001 is now expected as "2", and card use and spends are recorded under user 2. This file still assumes the reverse, so its setup and its answers point at the customer rather than the merchant.

The poll loop never fails. When the condition stays false it just runs out and carries on, so a wrong id costs the full timeout and leaves the merchant's connection unconfirmed. An answer with receiveid "2" would probably be routed to the customer, and the merchant screen would keep waiting. I could make the loop assert, but the narrower fix is to use the merchant's real id, "1", in the connection wait and in every receiveid. That keeps the file consistent with its neighbours.

The "answer about another car" case needs care. It sends id "1" while the screen waits on authorisation "3". It is only meaningful if the message really reaches the merchant, so that the layout_wait view stays visible because of the id mismatch and not because the message went elsewhere. With receiveid "1", that assertion and the later "授权成功！" and "消费结果" checks pin down that the screen reacts only to the matching answer. The other test files are being moved to the same id mapping.